The video feed code still reaches into an internal helper object on the shared player view, both to reset playback and to ask whether the player is blocked. That helper is being retired in favour of a smaller surface on the view itself: pause, release, and direct access to the shared ExoPlayer. PlayerManager and the screens around it need to move to that surface. Scrolling, pausing and resuming videos in lists and pagers should behave as they do now.

Today PlayerManager has two kinds of call into FotorPlayerView.helper. It calls helper.reset() to "auto-restore" when no player views are visible: in both branches of the RecyclerView visibility check, in the fallback branch further down, and in pauseCurrentPlayer(). It also checks !helper.isBlocked before deciding that the current player can simply be rebound with onlyBind2() instead of a full bindPlayer2(). The callers are already moving off the helper. The screens use FotorPlayerView.exoPlayer, release2() and PlayerManager.instance. So the reset calls become FotorPlayerView.pause2(), and the "not blocked" condition becomes "FotorPlayerView.exoPlayer != null". I'm reading that as "there is still a live shared player to reattach to". This is the nearest equivalent the new surface offers. A released player would be null, and then we fall back to bindPlayer2().

The subtle part is that reset() may have done more than pause. pause2() should leave the view in a state where later onlyBind2()/bindPlayer2() calls still work. I'll confirm that, and confirm that release2() nulls exoPlayer so the null check really replaces isBlocked. Other callers have already moved from lazyInstance or getLazyInstance to PlayerManager.instance wherever the accessors changed. Tests should cover four cases. First, an unchanged visible set with a live player rebinds without reloading. Second, a null player forces bindPlayer2(). Third, an empty visible set pauses playback. Fourth, pauseCurrentPlayer() detaches the view and pauses.